Several call sites still cast values that already carry the right type. Examples are lookups from the signal presentation model map, array clones, and some numeric conversions. These casts clutter the code and draw compiler warnings about unnecessary casts. They should go, with behaviour unchanged.

In WaveformSheetElementsRenderer, calPeakEnabled is read by looking up signalType in getSignalPresentationModelMap(). The result is cast to IWaveformSignalPresentationModel before isDrawCalibrationPeakEnabled() is called. Other files cast the same lookup result to IWaveformSignalPresentationModel in the same way. I'd still confirm the map's declared generic type before dropping it. The same cleanup covers the lead presentation map lookups and array clone() calls, whose results are already typed.

The lookup can return null for a signal type with no entry. The cast never guarded against that, so the null behaviour stays the same. The numeric casts in WaveformSizeGraphicObject need more care. One comment says millimetre values are truncated to int before scaling, with 12.7 mm and factor 4 giving 48, not 50. I need to check that those getters already return int, so removing (int) truly changes nothing. A test should pin calPeakEnabled and those pixel values to what they are today.